The goods details screen no longer builds against the updated shared base code. Two things break: the list of fragments notified when an order is placed with "buy now", and the current-location lookup used to fill the coordinate parameters. Both need fixing so the screen compiles and keeps its behaviour: the same fragments are notified, and the same fallback coordinates are used when there is no fix.

When "buy now" succeeds, the `SubmitCallback` builds `classes` with a plain `arrayOf` over four fragment classes and posts it in an `EventMessage`. Because the array is held in a local `val` first, Kotlin infers its element type from the four classes. It does not see the parameter type `EventMessage` expects. Arrays are invariant, so that inferred type probably no longer matches what `EventMessage` now takes, which looks like an array of `Class<*>`. Other callers pass `arrayOf(...)` inline and get the type from the parameter. I keep the local and state the type argument `Class<*>` explicitly. That is smaller than inlining the call and keeps the comment next to it.

`locationMap` reads a `location` property that no longer resolves. The base now exposes the location through `getLocation()`, so I call that. The `39.916927` / `116.401969` fallbacks stay as they are. It is called twice, so latitude and longitude could in theory come from different fixes. That is acceptable here. A test should check that the posted event carries all four fragment classes. It should also check that with no location fix, `curLat` and `curLon` get the fallback strings.